The player-animation logic in Actor decides Batman's next move from the key the player presses, but it compares that key against bare numbers such as 1, 2, 5, 6, 8, 9 and 53. A reader has to remember which direction or button each number stands for, and that makes the movement rules (gliding, crouching, turning, firing, the special action) hard to check and easy to get wrong when editing. The comparisons should read as the keys and game actions they mean, with no change at all to how the character reacts to input.

nextPlayerAnim takes an event, the current animation, a key and a time, and returns the next animation id. The key is tested in several places. Some are if conditions: the crawl check on 2 or 5, the drop check on 6, the mid-air check on 8, and the glide condition on 1. The rest are case labels in a large switch: 1, then 2 and 5 together, 6, then 8 and 53 together, and 9. The forward flag also compares the key to 2 and 5 against facingLeft. The values are the MIDP Canvas game-action codes: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8 and GAME_A 9. The value 53 is the key code for the numeric 5 key, KEY_NUM5. Written as plain integers, none of this can be seen in the code.

The key reaching this method probably comes from GameScreen.translateKey. That method returns getGameAction's result when it is non-zero, so most keys arrive as Canvas game actions. A raw key code can get through in other cases, which is likely why 53 sits next to 8 in the fire branch. That mix is a reason to spell the constants out. Naming the 53 as KEY_NUM5 shows it is a key code and not an action, which bare numbers hide.

I will use the Canvas constants directly by importing javax.microedition.lcdui.Canvas into Actor. Actor does not extend Canvas, so qualified names such as Canvas.LEFT are the clearest choice. I could define local named constants in Actor or in a defs interface, but that would copy values the platform already names. GameTask is taking the same approach in its key switches, and GameScreen uses the inherited names, so the codebase stays consistent. The Canvas fields are static final int compile-time constants, so they are legal as case labels. Each keeps its current value, so no two case labels collide and the compiled behaviour stays the same.

The edge cases are about getting every mapping exactly right rather than about logic. Any slip would change gameplay without warning. Turning 5 into DOWN, or 9 into something other than GAME_A, would still compile and would quietly break a move. I will check each substitution against the Canvas value. I will leave the other numbers as they are: animation ids like 134, 94 and 111, events like 15, and collision results. They are not key codes, and they need separate names if they get any.

Since behaviour must not change, a test should drive nextPlayerAnim, or the input path above it, with each key and confirm the same animations as before. That covers LEFT or RIGHT turning anim 135 into 134 on event 15, DOWN on 134 checking the tile collision, FIRE in the air choosing 121 or 92 by speed, UP starting a glide when glideEnabled, and KEY_NUM5 following the FIRE branch. A build that compiles the switch with no duplicate-label errors is the first check.